When the guided web view hits a certificate error, the dialog lets the user continue and load the page anyway. Pressing back to dismiss it leaves the page load unresolved. A certificate error should always stop the load, with the dialog only informing the user. Separately, our cookie settings should be applied after the web view's cookies are reset, not before.

In `onReceivedSslError` the dialog's positive button, labelled "continue", calls `sslErrorHandler.proceed()`, so the user can load the page despite the invalid certificate. The negative button cancels. Dismissing the dialog any other way, for example with the back button, calls neither, so the `SslErrorHandler` never gets an answer. I want every path to end in `cancel()`. The positive button becomes a plain `android.R.string.ok` acknowledgement that cancels. I keep the "cancel" button as it is and add an `OnCancelListener` that also cancels, so a dismissed dialog still settles the load. I could drop the dialog and cancel silently, but the user should still see `notification_error_ssl_cert_invalid`.

In the non-timeout branch, `setCookieSettings()` currently runs before `CookieSyncManager.createInstance` and before `cookieManager.setAcceptCookie(true)` and `removeAllCookie()`. I haven't re-checked what `setCookieSettings` configures. If it touches the same `CookieManager`, that later setup probably overrides it. Moving the call to just after `removeAllCookie()` and before the SSO cookie is set keeps its effect. A test should check that each way of closing the SSL dialog cancels the handler and never calls `proceed()`, and that the SSO cookie is still set after the cookie settings are applied.